When an EmptyView is created in code with only a Context, the single-argument constructor skips initialization, so its binding is never inflated and the view shows nothing. It should inflate and apply the default title, colors and background, like a view declared in XML without attributes.

Today the Context-only constructor just calls super and stops, as its own Javadoc admits. Any later use of b would hit null, and no child layout is attached. The other constructors route through init, which reads the styled attributes, then inflates with attachToParent set to true. The simplest fix is to have the one-argument constructor call init(context, null, 0, 0) as well. That is better than chaining to the two-argument constructor, because I don't know every step that constructor takes. With null attrs, the getColor calls fall back to the declared defaults: a button color of 0 and a title color of Color.BLACK.

One case needs care. The background field likely has its own default set elsewhere. a.getDrawable(0) returns null when nothing is supplied, and that null would overwrite the default. So I assign it only when a.hasValue(0) is true. A test should build EmptyView(context) and check that the binding is inflated as a child, and that the background default is kept when no attributes are given.